The device-id helper in DeviceIdUtil carries a stray "2" suffix that hints at a second variant which isn't there. That makes every call site confusing to read. Callers should use one plainly named device-id method instead, with no change to the ids sent to the server.

In the bind-mobile flow, message 2000 builds an SmsSendCode request. It calls DeviceIdUtil.getDeviceId2 twice inside a ternary. If the result is empty it falls back to the hard-coded id "38b0436dc14c4c9125c16ebad166bf51", and the signature comes from getUniqueId. The numbered name is the only problem. The body already returns null for a null context, otherwise the telephony id, or the Android ID when that id is unusable. I want to rename the method itself rather than add a second alias, because two names for one lookup would drift apart. First I need to confirm that DeviceIdUtil has no existing getDeviceId(Context) that the new name would clash with.

The rename has to reach every caller. That means getUniqueId inside DeviceIdUtil, LoginPresenter, AccountApiImpl, SplashController and both requests in MobileRegisterRepository. Some of these fall back to "" on null, while this presenter uses TextUtils.isEmpty and the hard-coded id. I'm leaving those differences as they are, since this is a rename only. The build itself catches any missed caller. A test should check that the bind-mobile request still carries the same device id and signature as before, including the fallback when the id is empty.